The tile cache classes (UTFGrid, vector, image) cast `tileset.getMetaData()` to a concrete metadata type just to read `originalPoint` and `bounds` in debug logging and origin lookups. These casts are noise and break silently if the metadata type changes. Fields reachable through the declared type should be used directly.

In `DefaultUTFGridTileCache`, the debug message for a null or negative tile casts `tileset.getMetaData()` to `UTFGridMetaData` before reading `originalPoint` and `bounds`. The vector and image caches do the same with `VectorMetaData` and `ImageMetaData`, though the vector cache reads only `originalPoint`. The image cache also casts `mapParameter` to `MapParameter` to read `bounds`. The other metadata calls in these classes, such as `getMetaData().tile(...)`, need no cast. That suggests the tileset's metadata accessor is now probably typed, or `originalPoint` and `bounds` live on a common type. I still need to confirm that against the tileset and metadata declarations.

The fix is to drop the casts and read the fields through the declared type. Keeping them only hides type mismatches until runtime. I'm not adding helper methods, since the casts are the only problem. Behavior and log text stay the same, and this is the kind of change a compile check covers. A test only needs to confirm that the null-tile path still returns an empty `UTFGridTileInfo`.